The splash screen passes a bare 0 as the duration for its two status toasts ("Server dalam perbaikan" and "Sukses loging server"). A comment is needed to explain what that 0 means. The toast calls should state their duration by name, so readers and lint tools can see the intent without that comment.

In Splase, the delayed runnable checks sessionL.getSplase(). On "0" it shows a maintenance toast. On "1" it starts Welcm, calls finish(), and then shows a success toast. Both Toast.makeText calls pass the literal 0, and only the first one has a comment saying that 0 is Toast.LENGTH_SHORT. Runtime behaviour is fine, but the magic number hides the intent. Android lint also flags a raw int for the annotated duration parameter.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment. That keeps the short duration exactly as it is. SessionLocalSetting has the same pattern, so there I'll initialise PRIVATE_MODE from Context.MODE_PRIVATE and remove its explanatory comment. Nothing changes in behaviour, including the toast being shown after finish(). A test only needs to confirm that each branch still shows its message with a short duration.